The 推荐 page on the Study tab misbehaves in three situations. When the chosen section has no grades, picking a semester in its picker does not show the pick in the semester field. When a refresh on returning to the home screen brings back an empty recommendation list, tapping a recommendation that is still on screen should open its player as before. When the home screen is closed while a request is still out, the late answer should be dropped quietly instead of reaching a page that no longer exists. The sibling Study tab pages need the same guarantees.

Each of the three cases probably comes from the fragment trusting its data more than it should. The semester picker likely writes the chosen term only on a path that first resolves a grade, so a section with no grades never updates tvVolume. On resume the page refetches. An empty "recommends" answer probably replaces the list the click handler reads from while the adapter still shows the old rows, so tapping row 1 then reads out of range or opens the wrong thing. Network callbacks probably touch the binding or the activity without checking whether the fragment is still attached. I still need to read RecommendFragment itself to confirm each of these.

I want the fixes to stay small. The semester label should be set whenever the user picks a term, whatever the section holds. The data that clicks are resolved against should always match what the adapter shows. An empty answer should either leave both the data and the adapter alone, or empty them together, and never only one of them. Late answers should be ignored once the view is gone. That check is simpler than tracking and cancelling every request, and it matches what the sibling pages need: BaseEduFragment's subject callback, ClassicCourseFragment's filter tree, and ComplexFragment's app list all get the same guard.

The tests need to reach lifecycle states that the existing helper cannot. StudyTab.open only gives back a resumed HomePageActivity. So I'll add a private static helper that loads the records into TestServer, sets "is_first" to false, and builds the activity through Robolectric.buildActivity(...).setup(). It settles the looper and returns the ActivityController, which lets a test call pause().resume() to trigger a refetch, or pause().stop().destroy() to leave answers in flight. That needs the Robolectric, ActivityController and TestServer imports.

The tests should pin down three things. First, with a section that has no grades, picking "第二学期" leaves exactly that text in tvVolume. Second, after two recommendations show, reloading the server with "recommends": [], resuming, and tapping row 1 still opens ClassicResourcePlayActivity with id "c3" and pointId "p3". Third, resuming and then destroying the screen, and settling afterwards, finishes without throwing. That last test has no assertion because a crash is the failure it guards against.